Opening a playlist should still hand the track list the parent screen's filtered browse context plus that playlist's key. The adapters have to read this context from wherever the shared adapter base now holds it. Otherwise playlist tracks open without the right filters, or the code stops building.

Today `PlaylistAdapter.createItem` reads the inherited `contextParams` and runs it through `MenuRequestBuilder.filterParams(false, false, …)`. It then appends `getItemKey(cursor)` and builds a `NativeMenuItem` that points at "playlistTracks" at level 1. The parent's context now probably lives in `ItemCursorAdapter` under a new name. `ArtistsAdapter`, `TracksAdapter` and `MusicFolderAdapter` all switch to `extraParams` in the same spots, so I make this adapter read `extraParams` the same way. I could keep `contextParams` as an alias in the base class, but two names for one piece of state can drift apart, so I drop the old name everywhere.

Only the source of the input changes. The filter flags, the concat order, the command name and the level stay the same. `MusicFolderAdapter` guards against a null result from `filterParams`, so an empty context may give null. Whether `ArrayUtils.concat` copes with null still needs a look, though that behaviour is unchanged. A test should check that a playlist row yields "playlistTracks" with the filtered parent params followed by the playlist key.